The keyword input binding class does not line up with the public androidx data binding API. Its constructors take a component of the unclear type `q.k.e`. It calls `ViewDataBinding` through short names such as `o`, `l`, `t`, `e`, `j` and `q`, which are not the library's method names. It also lacks one of the abstract methods `ViewDataBinding` requires. As a result, the class does not compile against the real androidx data binding library. The goal is for the keyword input layout's binding to build and work like a normal data binding against that library, with its current behaviour unchanged. The same holds for its sibling binding classes.

Right now the class builds its view array through `ViewDataBinding.o(bindingComponent, root, 4, null, VIEW_IDS)`, with 4 chosen so it exceeds the largest index used, 3. The constructor tags the root and then calls `l()`, which sets `dirtyFlags` to 1 and calls `t()`. It overrides `e()` to clear the flags, `j()` to report whether any flags are set, and `q(...)` to always return false. In the androidx API these roles are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The parameter type is `DataBindingComponent`. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so it cannot be a concrete subclass of the real library class.

I want a straight rename onto the library's own names, plus an explicit import of `DataBindingComponent`. An adapter layer that keeps the short names and forwards them would preserve an API nobody else uses and keep the unclear type in the signatures. The logic itself stays as it is: the 4-slot binding array, the cast indexes, the flag values, and the lock around them. This layout declares no variables, so the new `setVariable` only needs to satisfy the abstract contract and touches no state. The comments still refer to `l()` and can be tidied later.

`KeywordInputBindingBase` still needs a look, because its constructor must accept a `DataBindingComponent` for the `super` call to compile. The sibling bindings need the same treatment: masked keyword, tour item, and login, where the login binding's `ObservableField` and `TextViewBindingAdapter` calls also switch over. A test should inflate the layout and pin down three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, `onFieldChange` returns false.